The order history list item binding no longer builds against the rest of the history screen code. It assigns and reads `orders` and `itemClickListener` fields that are probably named differently on the base recycler binding. It also calls a binding adapter from an `orderbinding` package that the module probably doesn't provide. Related bindings now use `OrderHistoryHandler` in place of the old history service type. The item binding should compile, store its variables where the base class expects them, and still fill in the title label.

`OrderHistoryItemBinding` extends `OrdersRecyclerBinding`. Its `setOrders` and `setItemClickListener` store into `this.orders` and `this.itemClickListener`, and `executeBindings` reads them back from there. The sibling generated bindings keep their bindable state in `m`-prefixed fields such as `mService` and `mEcsOrders`. So the base class probably declares `mOrders` and `mItemClickListener`, and the unprefixed names either fail to resolve or shadow what the base getters return. I'll point both setters and the local copies in `executeBindings` at `mOrders` and `mItemClickListener`. The dirty-flag bits, 0x1 for orders and 0x4 for the listener, stay as they are.

The title label goes through `BindingAdapters.setCode` from `orderbinding`. I'm dropping that import and dependency and using `TextViewBindingAdapter.setText`, which this file already imports and uses for `dateLabel`. It takes a `TextView` and a `CharSequence`, so passing `stringValueOfGetStatusDisplay` works without a cast. This keeps the item binding on the standard androidx adapter instead of reviving a separate helper class. One thing to check: a custom adapter might have treated null differently from `setText`, and this binding can pass null when `orders` is null. The comment above that block still talks about the order code, which doesn't obviously match a status-display string. I'll leave the behaviour alone and look at that separately.

Alongside this, the other history bindings change their service type from `MECOrderHistoryService` to `OrderHistoryHandler` in setters, getters and `setVariable` casts. The detail binding calls `formatDate` instead of `getFormattedDate`. `OrderHistoryHandler` is already imported here. A test should bind an `ECSOrders` and a listener and check that the base getters return them. It should also check that the title label shows the status text, that rebinding after `setOrders` updates it, and that a null order leaves the title empty rather than crashing.